Failure messages in the trip, favorite and detail-lookup flows of ActionHandler go through AppUtils.toast. Elsewhere the project shows toasts through the utilcode library's ToastUtils, and it is moving off AppUtils helpers in general. The goal is for every failure toast in this handler to go through the same toast facility as the rest of the app. The wording and the close, finish or navigate-up behaviour after each message should stay exactly as they are.

Right now each failure branch in ActionHandler calls AppUtils.toast and then leaves the screen. The trip-creation sheet toasts "创建行程失败" and then calls fragment.dismiss(). The favorite flow's Otherwise outcome toasts "收藏失败" and finishes the activity. The editor lookup toasts "查询数据失败,请稍后再试" and then calls fragment.close(). The two detail lookups both toast "未查询到数据" and navigate up. Other code in the project, such as LambdaDispatcher, already calls ToastUtils.showShort directly, and other AppUtils helpers like orDefault are being replaced elsewhere. So this file is one of the remaining places tied to the AppUtils toast helper. I probably don't want a new wrapper of our own, because the library call already exists and is used.

The plan is to import com.blankj.utilcode.util.ToastUtils and call showShort with the same strings at each site. The dismiss, finish, close and navigateUp calls stay right after the toast, in the same order. I should check whether AppUtils.toast did anything beyond a short toast, such as posting to the main thread or choosing a duration. If it did, the switch to showShort could change behaviour, though I think ToastUtils handles threading itself. A test should assert, for each failure path, that the exact message is shown and that the screen still closes.